The request code builds URLs and result-code log messages through several overlapping helpers with unclear names. For example, the device list request uses one URL-joining helper, and the redirect in another class uses a different one for the same job. This makes the request code hard to follow and easy to get inconsistent. We want one clearly named helper per job across the request classes, with no change in behaviour.

In DeviceListSubscriber, getDeviceList builds the POST URL by passing a fresh StringBuilder, FenrofenSmartSdk.apiServer and "/v1/app/device/info/get" to ShareUrlBuilder.appendAndGet. On a non-1001 code it builds the failure log through LogMessageBuilder.appendResultCode, which takes the response, a StringBuilder seeded with "--->getDeviceList failed ,code:", and the " ;message:" separator, and then appends data.getErrorMessage(). Other request classes do the same joining and result-code appending through their own differently named helpers, for example UrlBuilderHelper.buildUrl in the redirect path. The duplication is the problem. No single helper is clearly the one to use, and readers have to check each one to confirm they behave alike.

I'm moving this file to UrlJoiner.join for the URL and to ResultCodeAppender.append for the failure message, with the same arguments in the same order. That way the signatures line up and nothing else in the method moves. Request tagging, the headers, signed params and the 1001 switch all stay as they are. The sibling classes are being switched to the same helpers, and the other renamed helpers used there get the same treatment. Before removing ShareUrlBuilder and LogMessageBuilder, I still need to search for any remaining callers of them. A test should pin down that the URL sent is exactly apiServer plus the path, and that the failure log text is unchanged for a non-1001 code.